The date-font preference row does not build against the project as it now stands. It leans on a text helper from an internal package of the Google Play billing library, on an `ArrayUtils` class and on a `model.DateFormat` type that are not the project's own. It also reads a binding field the launcher item binding does not expose under that name. The row should compile on project and JDK code only, and behave as before: the date preview, a "family, Variant" subtitle with the first letter of the variant capitalised, and the predefined font name found by its value keys.

`PreferenceFontDateView` builds its subtitle in two ways. For a downloadable font it appends the family and then the variant passed through `PlayBillingText.format`. I take that call to be a capitalisation helper, judging by how it is used. For a predefined font it takes the first entry of `PredefinedFonts.fonts` for which `ArrayUtils.contains` matches the stored `predefinedFontValueKey` against `getValueKeys()`. `setDate` takes a `model.DateFormat`, and `getCommonBinding` casts `binding.root`. None of these references resolve cleanly any more. Borrowing a helper from another library's internal package was fragile anyway, since its location and behaviour are not ours to rely on.

I want to stay on the JDK rather than add a new utility class. For the variant, I upper-case the first character and keep the rest. An empty variant is appended unchanged, so it cannot hit an index error, and a null variant is still skipped by the existing check. For the predefined lookup, `Arrays.asList(f.getValueKeys()).contains(key)` keeps the first-match order, so overlaps are still decided by list order. It also copes with a null key through a null check instead of `equals`. I will reword the comment so it no longer names `ArrayUtils`. `setDate` switches to `app.date.format.DateFormat2`, which sits next to the other date-format types this file already imports. Its callers probably need the same type change. `binding.root` becomes `binding.rootView`, and I still need to check that field's declared type in `LauncherItemBinding` so the cast holds.

The time-font view has the same subtitle code, so it gets the identical edits. A test should pin down a few cases: a lower-case variant comes out as "Family, Variant", an empty variant leaves a trailing ", ", a null family shows "???", and a key listed by two predefined fonts resolves to the earlier one.